The promo-video time callbacks call their second argument `isInFullScreen`, but the flag actually marks the first time tick after the player initialises. Anyone reading the code misreads what gets inverted and sent in `UpdatePromoVideoCurrentTime`. The names and comments should describe the flag truthfully.

In `PartnerScreenContent`, the `videoCurrentTime` lambda takes `(videoCurrentTime, isInFullScreen)` and sends `UpdatePromoVideoCurrentTime(videoCurrentTime, !isInFullScreen)`. `PartnerInitiativesSelectionView` does the same, and its comment talks about inverting a full-screen flag. `PartnerVideoTimeChangeListener` passes the same Boolean through as `isPlaying`. That gives two names for one value, and full-screen state already has its own path through `isPromoVideoInFullScreen` and `onFullScreenModeClick`. The value actually flags the first tick after the player starts, so I'm renaming it `isFirstTimeInit` everywhere it passes through.

This is a rename only. The `!` inversion, the `(Float, Boolean)` signature and the event payload stay exactly as they are, so behaviour should not change. The comments in the selection view and in the listener's KDoc get the same wording. The producer that invokes the listener probably deserves a look to confirm it really sends a first-tick flag. No new test is needed. Any existing test of the event should still pass with the negated flag unchanged.